Several test classes each repeat the same chain of casts from an Image actor, through its drawable, to the atlas region, whether to read a region name or a digit index. That duplication is noisy and easy to get wrong. Test code should get an image's atlas region from one shared place in GameView.

Today GameView.showing checks whether an Image's drawable is a TextureRegionDrawable. It then casts that drawable's region to TextureAtlas.AtlasRegion and compares the name. The same cast chain appears in LevelResultTest, which has a private region helper. It appears in LevelOne for digit indices and in BoardStageTest for ScaledImage digits. I want a public static helper on GameView that takes an Actor and returns the AtlasRegion. Callers can then read .name or .index themselves. Returning the region instead of just the name serves both the name and index uses.

The helper takes an Actor rather than an Image, so callers holding an Actor need no cast. A non-Image or non-region drawable will throw ClassCastException. That is acceptable in test code. In showing, the instanceof guards run before the call. Each caller then switches to the helper, LevelResultTest's private region method goes away, and unused TextureAtlas, TextureRegionDrawable and Image imports are dropped. Existing tests should pass unchanged.